In the live-stream mall list, product tags show up in the wrong slots. The first tag of each good never appears in the first tag view. Because rows are recycled, a good with few or no tags can also keep the tag text of a good shown earlier. Each row should show only its own good's tags, with the first tag in the first slot.

In `LiveMallAdapter`'s bind code, the loop over `good.getTags()` sends index 1 to `tag1` and every other index to `tag2`. So the first tag (index 0) goes to `tag2`. With two tags, the second tag lands in `tag1` and the first sits in `tag2`, which is the reverse order. With a single tag, `tag1` is never written. The comment above the loop repeats the wrong index, so I'll correct it to say index 0 as well.

The fix is to test `i == 0`. I'm keeping the current behaviour where later tags overwrite `tag2` when there are three or more, because the comment describes it. Since ViewHolders are reused, I'll also clear `tag1` and `tag2` to empty text before the loop, so a good with no tags or one tag doesn't show leftover text. I'm not changing visibility here; whether empty tag views should be hidden still needs a look at the layout.

Tests should cover binding zero, one and two tags, and rebinding the same holder with fewer tags.